The signing message generator throws its SDK exceptions using bare integer literals like 2000, 2004, 2005, 2006, 2007 and 1214, both as the error code and as the key for looking up the message in errorMsgMap. Nothing ties these numbers to a definition, so a reader can't tell what a code means without leaving the file, and a typo would quietly produce a wrong code or a null message. These throw sites, and the same pattern elsewhere in the SDK, should use the named error codes defined on the exception class. Behaviour should stay exactly as it is today.

Every failure path in MoaSignMsgGenerator builds a MoaSignClientSdkException the same way. It passes the cause, a hard-coded integer, and errorMsgMap.get of that same integer. The cases are these: DER-encoding a certificate fails (2004); Base64 encoding fails (2000), which happens in several places; building the signed string fails (1214); signing fails (2005); loading the certificate fails (2006); loading the private key fails (2007). The number appears twice in each throw, so the two copies can drift apart, and nothing in the code says which integers are valid keys in the map.

The exception class now carries named constants for these codes, with a BIZ_ prefix for the 2000-series and an FCD_ prefix for the 1000-series. I'm moving this file onto them. I'm keeping the numeric value inside each name (BIZ_2000, FCD_1214) instead of a descriptive name like BASE64_FAILED. The codes are probably part of the SDK's external contract, documented or compared against by callers, so the name should still show the number people search for. Using the constant in both argument positions also means the code and its message lookup can no longer disagree.

I considered a smaller helper, such as a factory on the exception that takes only the code and looks up the message itself. That would shrink each throw further. But it is a separate API decision, and the other call sites (CryptoUtil, MoaSignCertificate, MoaSignClientSdk, Manage, MoaSignPolicyLoader) all keep the existing three-argument constructor. Staying with that constructor keeps this a pure renaming and keeps the change uniform across the SDK.

Edge cases matter because the values must not change. Each constant has to equal the literal it replaces, or a caller checking for 2005 will break. I'll confirm the constants' values in the exception class. Because errorMsgMap is keyed by integer, the lookups still hit the same entries as long as the values match. The 1214 case is worth checking: it gets the FCD_ prefix while the others get BIZ_, so I want to be sure FCD_1214 exists and maps to the same message as before. The logging before each throw, the surrounding try/catch structure, and which exceptions are caught all stay the same.

Other files need the same treatment, and it's the same mechanical change. In CryptoUtil that covers codes 2000–2003. MoaSignCertificate needs 2004 and 2000. MoaSignClientSdk needs 1000 and 1001. Manage needs 2006 and 2022. MoaSignPolicyLoader needs 2008 and its Mode string, which uses MODE_VERSION. MoaSignCertificate also has filter-mode literals 0 to 3, which become the named modes on MoaSignFilterInfo. There are further call sites as well, so I'll search the whole project for remaining errorMsgMap.get calls with numeric arguments so that no literal is left behind.

For tests, what matters is that the observable results are identical. Forcing a Base64 or encoding failure should still produce an exception with code 2000 and the same message text as before. A failed private-key load should still give 2007, a failed certificate load 2006, and a signing failure, including a null password, 2005. A small test asserting that each constant equals its historical integer, and that errorMsgMap returns a non-null message for each one, would catch any value mismatch.